Command objects across the forms are built with bare integer command types such as 2, 4 and 6, so nobody can tell at a glance which are back, OK or other actions. Replace these magic numbers with the named MIDP command type constants, keeping behaviour unchanged.

In JournalStorageForm, backCommand, applyCommand and okCommand are created with literal type codes: 2 for back and 4 for the two confirm-style commands, with priorities 5 and 1. In MIDP's javax.microedition.lcdui.Command, type 2 is BACK, 4 is OK and 6 is STOP. The raw numbers compile and behave correctly but hide intent. They also make mistakes easy to miss, such as a refresh command typed as back. I substitute Command.BACK and Command.OK and leave labels and priorities alone, so the compiled values are identical and soft-key placement does not change.

The same pattern appears in StatementForm, DateForm, TopUpForm, TransactionListForm, MessageListScreen (where 6 becomes Command.STOP), TransactionForm, the menus and the totals and results forms. Those get the same mechanical substitution, and the other affected files probably need the same sweep. I am not reassigning any types here, even odd ones, because this is readability only. A quick check is that each form still shows its commands on the same soft keys as before.